The dispatcher detail screen has two problems. When a data load finishes while the screen is paused (in the background), it starts listening for orientation changes again. The screen can then react to rotation while the user is elsewhere, and the listener stays registered after pause. Also, the "next month" step only stops when the selected month exactly equals the current month. A later picked month slips past this check and lets the user request future months. The listener should be active only while the screen is in the foreground, and future months should never be requested.

Right now the success callback that fills in the sign count, title and chart always calls OrientationManager.getInstance().addListener(this). Its comment says this is because showError may have removed the listener. But loads are asynchronous and can finish after onPause has already removed the listener. In that case the listener is put back on a paused activity and nothing takes it off until the next pause. I'll keep a resumed flag: set it to true in onResume next to the sentinel reset of lastPageIndex, and set it to false in onPause before removeListener. The success path re-adds the listener only when resumed is true. I'm not moving the re-registration into onResume alone, because a success while resumed still has to undo a removal done by showError. The flag is the smallest fix. I'm assuming addListener tolerates being called twice (onResume and then a success), since the current code already does that; I should confirm it doesn't create duplicates.

For the month step, the guard compares currentMonth.toString("YYYY-MM") with todayMonth's, so it is an exact-equality test. Any picked month later than todayMonth fails that test, and the code goes on to plusMonths(1). I'll compare year*12 + monthOfYear with >=, so the current month and anything after it both show the "已选择到最近月份~" toast instead of moving forward. This also avoids depending on the format pattern.

Tests should check three things. A success after onPause must not register the listener. A success while resumed must register it. Stepping forward from a month equal to or after todayMonth must leave currentMonth unchanged and show the toast, while stepping from an earlier month advances by one.